The credit widget's error state keeps leftovers from earlier renders. If an error that shows a subtitle icon, a tinted subtitle and a special tap action (the one that launches the IDPPM flow) is replaced by a plain error, the old icon, text colour and tap action stay. Tapping the widget then starts the wrong flow. Each render of the error state should start clean: no subtitle icon, the normal text colour, and the standard credit-screen tap unless that error calls for the special one.

Right now the default tap handler is a lambda passed straight to `setOnClickListener` inside the container's setup block. It tracks a region-specific analytics event (AU before CA before UK) and then opens `FeaturePlaceHolderActivity` for `FeatureType.CREDIT`. In the error branch of the state handling, one condition replaces the container's listener with one that sends `FlowEvent("launchIDPPM", true)`. Probably that same path also sets `subtitleIcon` and a different subtitle colour. None of these is ever undone. A later error render that takes the other path keeps the IDPPM listener and the stale styling, because the view is reused across states.

I want to keep the default handler in a field, `defaultClickListener`, built once during setup and set as it is today. That lets the error branch restore it in an `else` when the special condition doesn't hold. Rebuilding the lambda there would copy the region logic and let the two versions drift apart. It is a `lateinit var` because it is assigned inside the setup block. The error branch only reads it later, so it is set by then. In the error rendering, right after the title is set, I reset `subtitleIcon` to null and the subtitle colour to `colorOnSurface`, before `subtitle` is assigned. The conditional path can then apply its own styling on top.

The Content and Empty branches probably need a look too, since they may also inherit the IDPPM listener after an error. A test should render the special error, then a plain error. It should check that the subtitle icon is gone, the text colour is `colorOnSurface`, and a tap opens the credit feature screen rather than sending the IDPPM event.